The quote-of-the-day screen registers a database listener each time its view is created and never takes it away. After the view is destroyed, the old listener still holds that view's text and keeps receiving updates. Listeners pile up as the user returns to the screen. Only the current view should be listened for.

Today, in onViewCreated, the fragment looks up the "quoteoftheday" reference through g.b().a(...) and attaches an anonymous s listener with quoteRef.a(...). It drops the return value, so nothing can ever detach the listener. The fragment can outlive its view, as on the back stack, and then a new view adds another listener each time. The old ones still point at the destroyed view's text and image. That keeps them alive, and each update runs once for every stale copy.

I will store what quoteRef.a returns in a field, quoteListener, and detach it in onDestroyView with quoteRef.b. Detaching in onDestroy would be too late, because the view goes first. onDestroyView pairs with onViewCreated, and the next view registers a fresh listener anyway. I assume that a returns the listener and that b removes it. CategoryFragment gets the same treatment. A test should recreate the view several times and check that exactly one listener stays registered.